The offline-archive map activity does not compile. Its imports point at stale package paths for GeoPoint, the error-message extension and the logging helper, and the error dialog calls the message helper without a context. The screen should build and show localized error text again.

AddOfflineArchiveMapActivity still imports GeoPoint from geo, and getErrorMessage and logme from util. Those packages probably no longer hold these symbols, since other files are moving to app.track.GeoPoint and app.geo helpers. When loading fails, the activity builds an error dialog with DialogHelper.newTitledDialog. The body text comes from it.getErrorMessage() with no arguments, but the helper now seems to need a Context, probably so it can resolve string resources. I will point GeoPoint at app.track and getErrorMessage at app.geo. I will pass the activity, which is already in hand for getString, into getErrorMessage.

For logging, the helper now lives as AppLog.logError in app.geo. Rather than rename every logme call in this file, I import it under the alias logme. That keeps the change small, but I need to check that logError's parameters match how logme is called here. The dialog's action code 4711 and its onPositive closing path stay untouched. A check should show the file compiles and that a failed archive load produces a readable error dialog.